Event bus messages across the app are posted with bare numeric codes such as 1049, 1044 and 1001. Nothing says what a code means, and a sender and its subscribers can drift apart unnoticed. Each event code should have one shared, readable name, while keeping the same numeric value so current subscribers still match.

In ChooseChildrenDialog, the item click handler stores the selected child through AppUtil.setUserChildren, marks the row as selected, and then posts EventMessage(1049). The adjacent comment also refers to "1049". The same pattern appears elsewhere: OnNetCallback posts 1001 on logout, the coupon dialogs post 1044, DownloadManager posts 1038, and the adapters post 1004, 1006, 1009 and 1016. The only link between a sender and its subscribers is a repeated literal, so a typo or a renumbering breaks delivery silently.

I will put the codes in one constants holder and replace each literal with a named field, such as event_code_set_child here. Each field must keep its current numeric value so subscribers that still compare literals keep working. I will also remove the numbers from the comments, though the ordering note, that the child is stored before the event is posted, still holds. Subscriber code that switches on these numbers probably needs to move to the same constants, and I still need to check it. A test should confirm that each named code equals its old value.